The banner ad class still targets the old callback API. It imports the retired AdCallback and the load callback from app.load. It calls setRequest on loaders, handles onAdLoadError, and forwards onAdClosed. The SDK's callback interfaces have been moved and renamed: the load callback now lives in app.callback and reports onAdFailed, and interaction listeners report dismissal as onAdDismiss. As it stands the banner code no longer builds against the current SDK. Banners must compile and keep delivering load failures and dismissals to host listeners under the new names.

Right now BannerAd keeps its public listener typed as app.api.AdCallback. All its loaders (Loader's requestAndNotify and requestWithDelay, the refresh loader, and the main loader) call setRequest before loading. Its anonymous load callbacks override onAdLoadError, and its interaction wrapper overrides onAdClosed and forwards it to adListener. The SDK surface has shifted. AdLoadCallback moved to app.callback and its failure method is now onAdFailed. The listener type that adapters such as AdCallbackAdapter implement is event.AdEventListener. The loader's request setter is now setExtra. None of the old names resolve any more, so this file, and BannerController which declares setAdListener, need to follow.

I'm doing a straight rename rather than keeping a shim around the old AdCallback. The adapters in the app have already switched to the new interfaces, and the controller interface has to match the implementation anyway. I'll change the import and the setAdListener signature in both BannerController and BannerAd. I'll write event.AdEventListener fully qualified in the field and method, because app.api.AdEventListener is already imported here and the two simple names would clash. The behaviour should stay identical. The refresh failure path still logs and does its existing follow-up. The outer load failure still goes straight to the caller's listener.onAdFailed. Dismissal is still null-checked on adListener before being forwarded as onAdDismiss. The other overrides in the wrapper probably keep their names, but I still need to confirm each matches a method on the new interface.

Other callers of setAdListener with an AdCallback, and anything else calling setRequest, will need the same update. A test should load a banner with a stub loader that fails. It should check that onAdFailed reaches the caller's callback for both the immediate and the delayed load. It should also check that a dismissal event arrives as onAdDismiss on the registered listener, and causes no crash when no listener is set.